The widget misbehaves in two ways. Broadcasts it doesn't handle itself, such as APPWIDGET_OPTIONS_CHANGED when the user resizes the widget, are silently dropped, so the widget never reacts to them. The fasting rule shown for some days can also be wrong near the boundaries of the fasting periods. Both should work: standard widget broadcasts should be handled, and the fasting rule should match the calendar day.

In `onReceive`, the provider checks for its own actions in an if/else chain. The last branch cancels the alarm through `AlarmManager`, and anything else falls off the end. Because `super.onReceive` is never reached for other actions, `AppWidgetProvider` never dispatches them to its callbacks. I am adding a final else that hands `my_context` and `widgetintent` to `super.onReceive`. The custom actions keep their current handling. I should check that none of the earlier branches is meant to cover a standard widget action, because that would bypass super for it.

In the fasting computation, Easter, today and the derived period boundaries (`cb`, `cl`, `ct1`…`ct8` and the rest) are `Calendar` objects that carry a time of day. Comparing them as instants can put a boundary day on the wrong side. `PravilaPosta` already zeroes its dates with `Setuj_Vreme_datuma_na_nulu`, so I will run every one of these dates through that same method right after the `PravilaPosta` instance is created. This reuses the existing method instead of adding a second truncation routine. A test should take a first and a last day of a period and check that each gets the rule for that day.